The place autocomplete dropdown can crash. Before the first search finishes, asking the adapter how many items it has fails because there is no result list yet. The list shown can also be replaced while a search runs in the background, so the dropdown and its data fall out of step. The adapter should report zero items until results arrive, and should only change what it shows on the main thread.

Right now mResultList starts out null, and getCount() calls mResultList.size(). Its own comment admits it throws until the first filter run fills the list. The AutoCompleteTextView can query the count before any filtering has happened, so that is a real crash. The second problem is in performFiltering. It runs on a worker thread, yet it assigns the predictions straight to mResultList, swapping the adapter's backing data off the main thread while the UI may be reading it. I'll start the field as an empty ArrayList so getCount() simply returns 0. In performFiltering I'll keep the predictions in a local and only put them into FilterResults. The swap moves into publishResults, which runs on the main thread, with an unchecked cast that I suppress.

I considered adding a null check inside getCount(), but that leaves the off-thread assignment in place and scatters null checks through the adapter. The null-constraint behaviour stays: no values are set, so the previous list is kept, and publishResults only replaces mResultList when results.values is non-null. The notify/invalidate branching on count is unchanged. A test should check that getCount() returns 0 on a fresh adapter and that the list changes only after publishResults. The similar null-list guard for the children list elsewhere follows the same idea.